On the home stream, after the "Planner: Plan your week" what's-new dialog is closed, a tour row such as "Home page tour" must show its icon on the left and its name beside it on the same line. Today the test only checks that the name appears, so a missing, zero-width, overlapping or misplaced icon would go unnoticed.

The test now closes the what's-new prompt and checks with app.see that "Home page tour" appears. It then checks that the two onboarding strings are gone. Nothing in it looks at the row's layout, so an icon that is hidden, collapsed to zero width, drawn over the text or pushed to another line would still pass. I want to pin down how the row reads: icon first, then name, on one line. I find the name view through app.see. I reach the icon as R.id.ivIcon through the name's parent. That assumes the icon and name are siblings, which I probably still need to confirm in the row layout.

For positions I add a left() helper next to the existing top(), both reading getLocationOnScreen. That gives screen coordinates and avoids comparing coordinates relative to different parents. The assertions are: the icon is shown with a width above zero, its right edge is no further than the name's left edge, and the two vertical spans overlap. Requiring overlap, rather than equal tops, allows for different heights and centring. The check runs inside dumpOnFailure, so a failure still dumps the screen.